The view-binding class for the saved-videos screen calls Butter Knife helpers under short, unclear names: Utils.a for casting, Utils.c for typed lookups, and a click callback named a. These names don't line up with the library's real API. The sibling binding classes and the activity's annotations are being moved onto the real library names, so this class has to match them. Otherwise the screen can fail to compile or bind. The back icon must still close the screen on a single tap, and the other toolbar, list and error views must still be found by their ids.

Right now the SavedVideosActivity_ViewBinding constructor already uses Utils.findRequiredView for iv_left. It then casts that view to an ImageView with Utils.a and attaches a DebouncingOnClickListener whose overridden method is named a, which calls activity.onViewClicked. The other seven fields are fetched with Utils.c: txtTitle, toolbar, rvMycreation, rlData, imgError, llErrorInfo and ivRight. That is a mix of one readable helper name and several opaque ones.

The sibling binding files for VideoPreviewActivity and PhotoPickerActivity are moving from butterknife.c classes to butterknife.internal.Utils and DebouncingOnClickListener. Their calls become findRequiredViewAsType, findRequiredView, castView and doClick. The activity itself gains explicit ids on @BindView and @OnClick(R.id.iv_left). Its AdView calls become destroy, pause and resume. I'm making this class follow the same mapping, so Utils.a becomes castView, Utils.c becomes findRequiredViewAsType, and the listener override becomes doClick. The ids, field description strings and target classes stay exactly as they are. I'm keeping the lookups rather than rewriting the class. The surrounding code follows Butter Knife's generated shape, with this.view kept for unbind, and changing that shape would split this file from its siblings.

The main edge case is the override. If it isn't named doClick, the anonymous class won't implement the abstract method and compilation fails. If a leftover a method existed instead, the class would still fail to compile. The imports at the top of this file probably need the same butterknife.internal treatment, so I'll check them. The unbind method should still null the fields and clear the listener on this.view. A test should open the screen and confirm every bound view is non-null with the right type. It should also check that one tap on iv_left calls onBackPressed once, and that a quick double tap doesn't call it twice.